The static field on PipEditorActivity that carries the picture shown behind the chosen frame is called lastBitmap. The name says nothing about its role. Give it a name that says it is the background, and keep every writer, reader and test consistent, so the hand-off between screens is easier to follow.

Today ProcessTask fills PipEditorActivity.lastBitmap with one of two values. In PIP style it is the edited bitmap unchanged. Otherwise it is the RenderScriptBlur result at radius 25.0f. PreviewLayoutListener then passes that field to setFrameBackground. So the field is always the frame background, never "the last" of anything, and the name misleads anyone reading the screen hand-off. I am renaming the public static to backgroundBitmap rather than adding a getter or a new field, because a plain rename keeps behaviour identical and touches the fewest lines.

Since the field is public static, every reference has to move together, or the build breaks. That covers ProcessTask and its doc and failure-path comments, PreviewLayoutListener and its comment, and PipEditorTest's open helper, which seeds the field with a 24×32 bitmap. Other users in the project probably exist and still need a search. In this blur editor test, the assertion after opening the PIP editor should now read backgroundBitmap. It should still check that the width equals editedBitmap's width times 0.4, rounded, which shows the blurred copy is what gets handed on.